The same depth-first "first view of a given type" helper is copied into several test classes (HistoryJobsTest, CardJobTest, BookingJobTest, MapScreenTest), and one test even imports it from HistoryJobsTest. There should be one shared copy that every test uses, so the tests stop depending on each other and the copies cannot drift apart.

Right now HistoryJobsTest, CardJobTest, BookingJobTest and MapScreenTest each declare a package-private static find(View, Class<T>). Each one returns the view itself if it is an instance of the type, otherwise recurses through the children of a ViewGroup in order and returns the first match, or null. The bodies are the same. Another test statically imports HistoryJobsTest.find, which ties it to an unrelated test class. Two more pull in BookingJobTest.* and probably get find that way.

I'll move one copy into AppHost as a public static method with the same signature and the same depth-first, first-match behaviour. AppHost already holds shared view helpers like visibleTexts, so it fits there better than promoting one test class to be the utility. Then I delete the four copies and add a static import of AppHost.find in every test that calls it. That includes the two that use BookingJobTest.*, since that wildcard will no longer supply find. The test that imported HistoryJobsTest.find gets its import switched. The ViewGroup imports in the edited tests may end up unused and need a check. Behaviour doesn't change, so the current tests compiling and passing is the check.